On the prepaid home screen, the card that offers the call-back SMS stops showing the new count once an incident banner is on the feed. When a fresh available-SMS count arrives, the adapter refreshes position 1, but the banner now sits there and the usage card has moved to 2. So the banner gets the refresh and the card keeps showing the old "x of y remaining". The card should always show the latest count, with or without a banner, and keep the usage it already shows.

At present `setHomeFeedData(AvailableSmsModel)` in `HomeAdapter` does two things when `prePaidUsage` exists. It rebuilds the card data from `feedData.getPrepaidDetails()` and `feedData.getApiError().isErrorInPrepaid()`, and it then calls `notifyItemChanged(1, …)`. The doc comment already admits that position 1 only holds when the usage card comes right after TOP_MARGIN. With the incident banner at 1, the wrong holder gets rebound and the card never sees the new `smsModel`.

I'll look the position up instead of hardcoding it, using `itemTypes.indexOf(PRE_PAID_USAGE)`. That follows whatever layout the item list actually has, so a future card inserted above it won't break things again. I could bump the number to 2 when a banner is present, but that just moves the same assumption somewhere else. While I'm here, I'll stop re-reading the usage from `feedData`. A feed that carries no usage details would otherwise wipe what the card shows. Reusing `prePaidUsage.getPrePaidUsage()` and `isWithError()` keeps the usage and only swaps the SMS count. If `PRE_PAID_USAGE` ever isn't in `itemTypes` while `prePaidUsage` is non-null, `indexOf` would give -1. That probably can't happen, but it's worth a look.

The test in `HomeFeedTest` should run the real path. Open the shell for a prepaid number and wait until the home's own load has put feed data other than `homeFeedData` into the adapter and the card reads "2 of 3 remaining". Then apply an incident banner, refresh the feed, and wait for the banner text. Finally push a new count of 1 of 3 and assert the feed shows "1 of 3 remaining". That last step is the one the old hardcoded position fails.